Code working with the module_bnr05f "fit" layout can only get to its LinearLayout container and its RecyclerView. It cannot reach the layout's ConstraintLayout root in a typed way. That root needs to be exposed like the other view references, in the same way several other module bindings are being extended.

ModuleBnr05fFitBinding currently has two public @NonNull view fields, layoutContainer and moduleRecycler, and both are passed to the protected constructor after _localFieldCount. The layout has a ConstraintLayout root, and I want it available as a field called layoutRoot, typed as androidx.constraintlayout.widget.ConstraintLayout. Other bindings get the same field, and this keeps the naming the same across them.

I'll declare the field next to the others. It goes into the constructor as the first view parameter, which matches how the other bindings add layoutRoot ahead of their existing views. The class comment says subclasses pass views in order and that the parameter list and casts must change together. So every subclass or caller that invokes this constructor has to insert the root in the new first position, and that probably means the generated Impl class needs a look. The two existing parameters have different types (LinearLayout and RecyclerView), and neither is a ConstraintLayout. A caller that still uses the old two-view shape will therefore fail to compile instead of silently wiring the wrong views. A test should inflate the layout and check that layoutRoot is the ConstraintLayout root and that layoutContainer and moduleRecycler still point at the same views as before.